The RxJava single operator that turns an error into a fallback value is referenced by an unclear name, `k_2`, throughout the search consumer and its sibling call sites. Readers can't tell what the code does. Call sites should name the operator by its real role so fallback behaviour is obvious.

In this consumer the search single comes from `repository.search(keyword)`, mapped through `c_2.N`. It is wrapped in `io.reactivex.internal.operators.single.k_2` with `f_2.D` as the fallback and a null value, then handed to `SingleDoOnSuccess` with the `h_2` result handler and subscribed. Because `k_2` takes a source, a function and a null value, it reads as an on-error-return operator, so naming it `SingleOnErrorReturn` states that meaning. The neighbouring `SingleDoOnSuccess` is already named that way here. I only change the type and constructor name. The arguments, ordering, handler and stored disposable stay exactly as they are.

The rename cannot be local. The class is referenced from the payment consumer, the notification view model, the ranking and exclusive fragments, and the mapper. Those places also use `d_2` and the observable `e_2` and `q_2`, which I am renaming to `SingleDoOnSuccess`, `ObservableDoOnEach` and `ObservableMap` in the same pass. Every reference has to move together or the build breaks, so I still need a project-wide search for leftovers. There is no behaviour change to test. A compile, plus existing tests showing that a failed search still emits the fallback result, is enough.